The leader view code no longer matches the data-access layer it depends on. It still opens table indexes with the old `getIndex` call and fetches session notes with the old text accessor. Other parts of the project are moving to the current names, so this mismatch keeps the code from building cleanly.

The leader model should use the same index-opening and note-reading calls as the rest of the UI models. It should do this without any change in behaviour. Leader navigation, session loading and note display must work exactly as they do today.

Today the leader model opens its `Name` and `Lid` indexes on `Theme.dataSource` through `getIndex`. When it loads sessions, it opens `Lid` and `Rid` on `Theme.sessionTable` the same way. It pulls a session's note with `Theme.tuneTable.getText(a.id)`, guarded by `a.hasNote`. After each successful navigation step it calls `refreshSessions()` to load the first batch. The rest of the models are settling on one vocabulary: `openIndex` for cursors and a single note accessor on the tune table. `AuxModel` has the same note call, which now goes through `getNote`. Leaving this file on the old names would break the build or split the API usage.

The fix is a straight rename at each call site, not a wrapper or compatibility shim. A shim would keep two names alive for the same operation, and that inconsistency is what I want gone. `getIndex` becomes `openIndex`, and the tune-table note lookup becomes `getNote` to match `AuxModel`. The session loader entry point is called as `loadSessions()` in the three navigation paths. I still need to check that the method itself carries that name in this class. If it doesn't, the declaration has to be renamed along with the calls.

Nothing else should move. The `findKeyWithMode` modes stay as they are: 3 for the range walk on `Lid`, 2 for the exact `Rid` lookup and for restoring position. The `a.lid == model.lid && loadedCount2 < sessions.length` loop bound stays, the `hasNote` guard still yields an empty string, and the IOException handling is unchanged.

One thing worth checking is whether `openIndex` hands back a fresh cursor on every call. The per-call opens in the session loader and the `Rid` lookup may then need releasing, the way the date search model does it. I'll confirm that before assuming the old lifetime semantics carry over.

A test should step a leader forward and backward and confirm the sessions load. It should also confirm that a session with a note shows the note text, while a session without one shows an empty string. Finally, a `Rid` lookup should fill the right slot.